When a card with a third input reports that input 3 is the manually selected input, the service ignores it. The selected-input and manual-switch values stay on input 1 or 2 and never show input 3. Setting the manual switch to input 3 already works. The reported selection should also accept input 3 on such cards and still stop at input 2 on two-input cards.

The status decoder takes the two low bits of the first byte, m[0] & 0x3, as sel. It only updates selectInput, vOutput1 and VID_MANUAL_SWITCH_RCP when sel <= 1, so a reported value of 2 on a three-input card is dropped. setManualSwitch already works out how many inputs exist. It reads the length of the status list in the VID_MANUAL_SWITCH_RCP_INFO parameter and falls back to 1 when that parameter is missing. The decoder and the setter therefore disagree about the upper bound.

I want the bound defined in one place, so I am moving that lookup into a small private getLastInput() and calling it from both sites. I am not hard-coding 2 in the decoder. That would let a two-input card accept an out-of-range value 2, which would index a third IntegerParams entry. Using the status-list length keeps each card honest about its own input count. When the info parameter is absent the bound stays 1, so behaviour does not change there. The decoder now looks up parameters on every status message, which is cheap.

A test should run a three-input card through the host. It should check that a status reporting input 3 changes the selected input to 2, and that setting vManualSwitchRCP to 2 sends the 1316 command with 02. Someone still needs to confirm that a two-input card rejects a reported 2.